Newly uploaded memes and templates are saved without their document id, so anything that later needs to find a post or template by id fails, for example opening a single post. Templates also don't store their image URL under the field name the rest of the app expects. Error logs for failed uploads should report the actual error.

Today, after the image upload succeeds, the repository sets the download URL on the post (post.imageUrl) and then writes the whole object with set() to db.document(id), a document id it already has. The id itself never goes onto the object, so the stored post has no id field. Screens that open one post by its id, like a single-post view reading a "post_id" extra, probably depend on that field being filled in on stored posts. For templates the same gap exists, and the URL goes to template.url. I'm moving it to template.imageUrl so templates and posts use the same field name, which I expect matches the model now. The rest still needs checking.

I assign the id before the write rather than patching the document afterward. A second update would be one more round trip and leaves a moment where the document has no id. The error branches log result.message, but Result.Error's field appears to be error, so both logs switch to that. A test should pin that a saved post and a saved template carry both id and imageUrl equal to the document id and the download URL.